The view binding classes, such as the one for the ignore-list item, look up their child views through an unclearly named helper, a_2.a from h1. That makes them hard to read and maintain. They should use the standard view binding child lookup, so the bindings look and behave like ordinary view binding code.

Right now the ignore-item binding imports h1.a_2. It resolves drag_handle and then item by calling a_2.a(rootView, id) and casting the result to ImageView and TextView. The lookups sit inside a labelled missingId block. The first null breaks out, and the id of that child is the one reported. The helper's name says nothing about what it does. The standard library call for this job is ViewBindings.findChildViewById, and it takes the same root view and id. So I am swapping the import and the two calls, and leaving the order, the casts, the null checks and the break logic as they are. That keeps the rule that the first missing child is the one named in the error.

This is not a one-file change. The favorite item, grid item, image viewer, markdown viewer and main fragment bindings use the same helper and need the same swap. Some of those also get the standard getRoot name, and the main fragment's fields are renamed, so callers probably need checking. A test should bind a layout that lacks drag_handle, lacks item, or lacks both. In the both-missing case the error should still name drag_handle.